PowerAllowlistUtils is harder to read than it should be. Several local names say nothing about what they hold. A HashSet is called `linkedHashSet`. An installed package's name is `packageName2`. A bounded index is `minOf`. The file also imports `android.app.Activity` under the alias `SettingsActivity`. That alias suggests a specific settings screen, but the method accepts any Activity. I want these names to describe what they actually are, so readers and reviewers stop being misled. The behaviour of every method must stay exactly the same.

In the allowlist logic, `getLaunchablePackageNames` returns a collection that is turned into a set with `toHashSet()`. That set is stored in `linkedHashSet` and used to filter usage events, so only launchable packages are counted. The name is wrong twice. The set is not a LinkedHashSet, and nothing depends on its order, since it is only used for `contains`. I will call it `launchableSet`. In the loop over installed packages, `packageName2` holds `applicationInfo!!.packageName`. That name is used to look up a launch intent and to build a `TimestampedText`. The suffix tells nothing. `installedPackage` says what it is.

The bound computed with `Math.min(packageArrayList.size - 1, 5)` is the last index the loop takes, as the comment above it already explains. `minOf` only names the operation used to compute it, and it also shadows the name of the Kotlin standard function. `lastIndex` matches the comment. The `>= 0` guard and the `index == lastIndex` break stay as they are. An empty list still takes nothing, and a longer list still stops after index 5.

The import alias `android.app.Activity as SettingsActivity` is used only in the `startActivityWithAction` parameter. Nothing in that method relies on a settings-specific type, so the alias just hides what callers may pass. I am dropping the alias and using `Activity` directly. Callers pass the same type either way, so they need no change. The same alias appears in RefreshRateFragment, where `AppCompatActivity` is renamed to `SettingsActivity`. I am removing it there too, and I am rewording the ClassCastException comment there to name AppCompatActivity. The locals in DoublePowerKeyHelper (`z`, `string`, `jSONObject`) get meaningful names in the same pass.

I considered deeper cleanups, such as replacing the manual index loop with `take(6)`. I am leaving those out so this stays a pure rename with nothing to argue about. The `!!` on `applicationInfo` is also left as it is. Since every change is a rename, the code should compile to the same logic. Existing tests, if there are any, should pass unchanged. A useful test would check that the recent-install list is capped at six entries and that the usage filter keeps only launchable packages.